When a bus is less than a minute away, the next-bus panel shows "0分" instead of the "少于1分钟" text. That text is only reached for negative values, which should not occur. Riders should see the under-one-minute message whenever the rounded arrival time is below one minute, matching the other arrival screen. This code also needs to follow the layout's current view ids and the loading drawable's current API so that it builds and stops the refresh spinner properly. The three rows should keep their present show, hide and text behaviour otherwise.

This runnable runs after a next-bus fetch. It first clears the refresh spinner, but only when both loadingDrawable and refreshItem exist. Then it fills three rows from the first three entries of the buses list, switching on each model's tips_type. Type 1 and the default show the state text with "尚未发车". Type 3 hides the time block and shows the "coming" notice. Type 2 hides the state text and the notice, shows the time block, and fills the minutes, the station count with "站", and the plate.

The wrong output comes from the minutes check. delayTime is Math.round(arrival_time / 60), so anything under 60 seconds becomes 0. The code only picks "少于1分钟" when delayTime is below 0.0f, so a zero result falls through and shows "0分". The comment above the check states this behaviour plainly. The arrival updater on the other screen already compares against 1 and uses the under-one-minute text for zero, and this screen should match it. I will change all three rows to compare against 1.0f. Negative values still fall into the same branch, so nothing that works today gets worse. Exactly 60 seconds gives 1 and shows "1分", and 120 gives "2分".

The view ids in the layout are being renamed, so the generated binding fields move with them. firstTipsText becomes oneStateTv. firstNoticeLayout becomes oneComeTv. firstArrivalLayout becomes oneTimeLinear. firstArrivalTimeText, firstStationCountText and firstPlateText become oneTimeTv, oneStationTv and oneNumberTv. The second and third rows follow the same pattern with the two and three prefixes. This is only a rename: each view keeps its role, and the visibility constants 0 and 8 stay as they are. I am checking each mapping against its role rather than by position, because the order of the setVisibility calls differs between row one and rows two and three. The type 2 case in particular must still hide both the state text and the notice, and show the time block.

For the spinner, I am replacing the stop call with the drawable's restore call. My understanding is that restore both stops the animation and returns the drawable to its resting state, so the next refresh starts cleanly. That is worth confirming against the drawable class before I rely on it. The null guard on both objects stays unchanged.

Other code has to move with this. The no-bus reset runnable for this activity uses the same three state fields and the same stop call, so it needs the same renames and the restore call. The arrival updater and reset runnable on the scale-image screen use their own binding names and need the one/two/three names too. The interactive screen's listeners and send callback, and the start/end time observer, point at speak, message-layout, recycler and time-label ids that are also being renamed. I still need to look for any remaining references, for example in the activity itself and in any other layout using those ids, so the build stays clean. The requirement for at least three list entries does not change, and get(2) still throws if there are fewer.

A test should feed tips_type 2 with arrival_time values of 0, 59, 60 and 120. It should assert "少于1分钟" for the first two and "1分" and "2分" for the others, on each of the three rows. It should also check that type 2 hides the state text and notice and shows the time block, that type 3 does the reverse for the time block and notice, and that the spinner's action view is cleared when both the drawable and the menu item are present.